The move override in the entity mixin, which runs while the serum is active, is hard to read and review. Its locals carry opaque names like vec31, d0, d1–d3, flag, flag1–flag4, blockpos1, blockstate1, entity$movementemission and f, so you have to trace each one back to learn what it holds. Rename them to say what they mean: the collided movement, its squared length, the legacy and current on-positions and their block states, the climbable and same-position checks, and the step-effect result. Behaviour must stay exactly the same. This is a readability cleanup only.

This override handles movement while the serum is active. It sets player.noPhysics, computes the collided movement with this.collide(pMovement) and its squared length, and clips against fall-damage-resetting blocks when the fall distance is nonzero and the move is at least one block. It then applies the raw horizontal movement and the collided vertical movement. After that it sets the collision flags, runs fall damage, step-on and fall-on callbacks, updates walk, fly and move distances, plays step sounds and vibrations, and applies the block speed factor. The logic is fine. The locals are the problem. vec31 holds the collided vector, d0 its squared length, blockpos1 and blockstate the legacy on-position and its state, blockpos and blockstate1 the current on-position and its state. The pair with the "1" suffix swaps between position and state, which makes it very easy to misread which block is which.

My plan is a pure rename and nothing else. vec31 becomes collided, d0 becomes movedSqr, blockhitresult becomes hitResult, flag4 and flag become blockedX and blockedZ, blockpos1 and blockstate become legacyOnPos and legacyOnState, and blockpos and blockstate1 become onPos and onState. entity$movementemission becomes movementEmission, d1, d2 and d3 become dx, dy and dz, flag1 becomes climbable, flag2 becomes samePos, flag3 becomes madeStepEffect, and f becomes speedFactor. The names follow what each value is used for. legacyOnPos comes from getOnPosLegacy and onPos from getOnPos, so the two on-positions are now told apart by meaning rather than by a trailing digit.

I am not restructuring anything. Pulling the step-effect block into a helper, or dropping blockedX and blockedZ, might look tempting. blockedX and blockedZ are probably unused right now because horizontalCollision is forced to false. But removing or moving them is a behaviour-adjacent edit, and it would make this change harder to review than a rename. I keep every expression, comparison and call order as it is. That includes the 1.0E-7 and 1.0 thresholds, the 0.6 factors, and the explicit pop before the early return when the player is removed.

The comments need care because some refer to locals by name. The one explaining that d0 is the squared length, and the one citing "d0 >= 1.0", must say movedSqr, or they will point at names that no longer exist. The other comments describe behaviour without naming variables, so they stay as they are.

Edge cases for a rename are all about shadowing and capture. None of the new names may clash with fields or methods reachable from the mixin. nextStep, for example, is both a field and a method, and I am not using that name for anything. Each rename must hit every use in its scope. The easiest one to miss is the swapped argument order in vibrationAndSoundEffectsFromBlock. The first call takes legacyOnPos and legacyOnState with emitsSounds and samePos. The second, inside !samePos, takes onPos and onState with false and emitsEvents. I have to keep that pairing exact. No other file should need changes, since all these names are local to this method.

A test should pin down that movement results are unchanged. That means the final position, with full horizontal movement and collided vertical movement, plus verticalCollision and onGround after a blocked downward move. It should also cover fall-distance reset only on moves of length at least one that hit a resetting block, and unchanged walkDist and moveDist, where vertical motion counts toward moveDist only on a climbable block. In practice the compile passing, plus a quick in-game check of phasing through walls and landing damage, is probably enough for a rename like this.